The message manager inside WindowManager that shows error messages on a label is hard to follow. Its fields carry unclear names with dollar signs, and some don't match what they hold. The field called val$foreground holds the plain foreground and val$font holds the plain font. So in display() they are easy to confuse with the foreground and font parameters the caller passes in. The outer manager is stored as this$0. I want the fields named for what they hold, with the same behaviour, to match the sibling message-manager and listener classes getting the same cleanup.

WindowManager$13 is the error-message manager. Its constructor takes the outer WindowManager, a SizedLabel, and the plain foreground, background and font, and stores them in fields named this$0, val$label, val$foreground, val$plainBackground and val$font. display() sets the label's opacity from the background, works out a target line from getErrorLine(), clamps it into the screen, and calls configureLabel with both the message's own colours and font and the stored plain ones. clear() empties the label and hides it.

The trouble is purely in reading it. display() has parameters named foreground and font, and the fields val$foreground and val$font sit right next to them in the configureLabel call, even though those fields hold plainForeground and plainFont. Anyone tracing which colour reaches which argument has to check the constructor to see the mapping. this$0 gives no hint that it is the owning WindowManager, and the dollar-sign names clash with the style of the rest of the code.

I will name each field after the constructor parameter it holds: plainFont, plainForeground, plainBackground and label. The outer reference becomes outer, and the constructor parameter takes the same name. I thought about shorter names like font and foreground, but those would shadow the display() parameters and bring back the same confusion. The plain prefix keeps the two sets of values apart at the configureLabel call. outer also matches what I'm using in WindowManager$10, $15 and $17, so the family reads the same way.

The rename must not touch logic. The configureLabel argument order stays label, message, foreground, background, font, screen, bounds, targetLine, then the three plain values. The error-line clamp keeps its exact conditions. The screen's line count must be above 0 and the target line both above 0 and at least that count. When all of that holds, the line becomes count minus one and is written back with setErrorLine. The beep and the reused bounds Rectangle stay as they are. The constructor parameter label now matches the field label, which is fine because each assignment is qualified with this. Nothing inside display() or clear() declares a local called label or outer, so no field gets shadowed.

The fields are private, so ordinary callers can't notice the change. I still want a quick search for reflective or string-based access to names like val$label or this$0. I also want to check the remaining inner classes, such as $14 and $16 and anything else that still uses the old naming. If the set is left half renamed, the inconsistency comes back.

Tests should show that behaviour stays the same. One should check that display() sends the plain foreground, background and font to configureLabel in the same positions as before, separate from the per-message values. Another should check the clamp: on a screen with a positive line count, an error line at or beyond that count becomes the last line and is stored back. A line of 0 or less, or a screen with no lines, should leave the value alone. A last test should confirm that clear() leaves the label with empty text and not visible.